DailyReadNews maps its JSON keys ("daily_show_date", "release_time", "daily_type") through an ApiFieldName annotation from a json package. Its sibling beans use the same kind of annotation from several different packages. The fields should map through Gson's own naming annotation so the payload deserializes correctly and consistently.

Today DailyReadNews tags mLatestTime, mPublishTime and mType with ApiFieldName from the json package. The wire keys differ from the field names, so the mapping only holds if the deserializer honours that annotation. Across the beans the same annotation name is imported from json, serialization, jsonkey and xgl. That is unclear, and whether Gson reads any of them still needs a look. Gson's SerializedName is the annotation it reads directly. I switch to it and keep every key string as it is: "daily_show_date", "release_time", "daily_type". Only the import and the annotation name change. Field names, types and @Keep stay the same.

The hierarchy matters. DailyReadNews extends DailyShow, which extends BaseNewsInfo, which extends BaseInfo, which extends NewsStatus. Each of these carries mapped fields such as summary, link_url, tag, title and newsid. All of them have to move together, or the inherited keys silently stop mapping. The other response beans should follow for the same reason. A test should deserialize a sample payload into DailyReadNews and check that both the own and the inherited fields are filled.